The UI test helper can click buttons and menus, but it cannot drive a file chooser dialog. Tests for features that open one, such as importing or exporting filter data, therefore cannot run unattended. Tests need a way to wait for the chooser to appear and confirm it with a given file.

The helper class already has static utilities that find components inside windows, such as `all` for collecting children of a type. It also has `waitFor` for polling a condition and helpers for simulating clicks. Nothing in it locates a `JFileChooser`. An action that opens a modal chooser would block a test unless something on the test side answers it. The new filter tests touch import and export dialogs, so they need this.

I'll add a `choose(File)` method. It waits until a showing `JDialog` contains a `JFileChooser`, and throws if none appears. It then sets the selected file, sets the selected files too so multi-selection choosers work, and approves. All of that runs through `invokeAndWait` so it happens on the event thread. I'm searching `Window.getWindows()` rather than tracking dialogs myself because the chooser is created deep inside the application code. I pick the first chooser found in a showing dialog. A test should check that an export actually writes to the chosen file.